Admin checks on cached group details are wrong. `isGroupAdmin` treats any group member as an admin, because it looks at the member list and not the admin list. Admin status, and the UI gated on it, should reflect the group's actual admins plus the owner.

Today `isGroupAdmin` handles channel dialogs separately. For dialog IDs above 10000000000 it casts the cached detail to `GroupChatDialogDetail` and returns true when `memberUids` contains the current uin. The doc comment says "admins listed in memberUids", so the field name and the meaning don't match. Every member passes the check. The field that holds admins is `adminIdList`, so I'll switch the lookup and the comment to it. I'm not going to add an owner comparison here. The doc still says "the owner, or one of the admins", but whether `adminIdList` includes the owner needs checking, since I'm only changing which set is consulted.

The same misuse appears elsewhere and changes together with this: `UserInfoActivity`, `UserRequestActivity`, `SelectFriendWithAtAll`, `MemberAdapter`, and `OwnershipTransferSelector`, which removes the current user from the cached set after a transfer. Nearby misnamed fields are also renamed: `level` becomes `groupMemberLimit` and `isTop` becomes `groupMemberMutualAddFriendFromGroupFlag`. Tests should pin down three cases. A plain member gets false. A uin in `adminIdList` gets true. A null detail still gets false.